Once the speech service hands out an auth token, the REST client keeps it for the whole life of the process. If that token later expires or is rejected, every recognition request keeps failing with an error reply until the app restarts. Requests should recover on their own: after the service reports an error, the next query should get a fresh token and try with it. Concurrent callers should still share a single fetch, and a token that another thread has already replaced must not be thrown away.

Right now `query` checks `mToken`, and if it is null takes the class lock, checks again and calls `AuthService.getAuth2()`. From then on it reads the static field again each time it builds the params and masks the log line. Nothing ever clears the field once it is set. So a token the server stops accepting stays in place forever, and each reply carries an error code. A failed fetch already leaves the field null, so that path retries. The stale-token path does not.

I want to drop the token when the server's JSON reply has a nonzero `err_no`. Doing that safely means `query` has to stop re-reading the volatile field. Once another thread can null it out, a second read could return null between the check and `message.replace(mToken, ...)` or `params.put("token", ...)`. So I read it once into a local `token`, and inside the lock I re-read it into that same local. I use the local everywhere after that. The clearing runs under the same class lock, and it nulls `mToken` only if it still equals the token this request used. That way a late error from an old token can't wipe a newer one that another thread just fetched.

Edge cases: a null result or a reply that is not JSON should leave the token alone, so any parse exception is swallowed. A reply with no `err_no` counts as success. I clear on any nonzero `err_no`, not only auth-specific codes. That costs a fetch after an ordinary recognition error, but it is simple and always recovers. Tests should cover four things: an error reply causes the next query to fetch again, a success reply does not, non-JSON replies keep the token, and a stale token's error leaves a newer token untouched.